In the pipe expansion screen, the spinner that lists pipe materials is held in a field named as if it chose a pipe size. Several other calculator screens have the same kind of mismatch between spinner field names and what the spinners hold. Anyone reading or changing the calculation code is misled about what a selection means. The field names should say what each spinner actually selects, and behaviour should stay the same.

Right now PipeFragment looks up the spinner with ViewIds.pipeSizeSpinner and stores it in Silverg3_pipe_expansion.pipeSizeSpinner. It then fills it from PipeTables.getMaterialNames("list"). The comment there says the spinner position p+1 is the row index in getPipeProperty, so whoever reads that field is really reading a material choice. I'll rename the static field on Silverg3_pipe_expansion to materialSpinner and update the assignment, setAdapter and setOnItemSelectedListener calls here. The same pass covers the heat loss, pipe weight, blowpipe limit and pump motor screens, where fields like flowSpinner, surfaceSpinner, sizeSpinner, firstSpinner and secondSpinner get names that match their content.

I'm keeping the layout id, SizeSpinnerAdapter and SizeSelectionListener as they are. Renaming the view id would also mean editing layout resources, and renaming the classes widens the change without making any reader's intent clearer. That cleanup can come later. The field declaration and every reader probably live in Silverg3_pipe_expansion, for example in fillInputs, the calculation and the listener, so all of those need updating. The compiler will flag any I miss.

Nothing about behaviour should move. The item order, the adapter setup and the order of fillInputs before updatingFields = false all stay the same. A check should confirm that choosing a given material still yields the same getPipeProperty row and the same results as before.